The mesh poller coroutine in app.ui is still written against opaque types. It implements I1.e_2, takes and returns z1.e_2 for its continuation, casts its scope to S1.v_2, and builds its result as v1.j_2. Nobody can tell what these are without digging, and the same pattern runs through the other coroutine classes in the package. I want this class to use the standard Kotlin coroutine and stdlib types wherever the meaning is clear, so it reads like the sibling classes being updated alongside it. Polling behaviour and the shape of the result must not change.

Today MeshPollerCoroutine extends B1.j_2 and implements I1.e_2. Its constructor and its b factory take a z1.e_2 continuation, and k casts its arguments to S1.v_2 and z1.e_2 before calling g with v1.l_2.a. The body returns a v1.j_2 of three values. That is either ("", "", null), when meshStopped is set or meshHandle no longer equals nodeId, or it is the status string, the events string and o, with status first even though events are fetched first. Every one of these names is unclear on its face. From how they are used, they probably stand for the two-argument function interface, Continuation, CoroutineScope and Triple.

I plan to change the implemented interface to Function2<Object, Object, Object>, type the continuation as kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope in k, and build a kotlin.Triple for the result. I will keep B1.j_2 as the base class and keep passing v1.l_2.a to g, because I can't yet point to a standard type I'd trust for those. Swapping only the readable ones keeps this step low-risk, and it matches what I'm doing in AudioSettingsSync, ConnectionModeCoroutine, ResetStateCoroutine, CameraPermissionCoroutine and ConsumeUriRequest. Method names b, g and k stay as they are because the base class dispatches through them.

The renaming only holds together if the old names really are those types. Otherwise the casts in k and the consumer of the poll result will break. So I still need to check whoever reads the poll result, since it probably destructures the triple, and the call site that builds this poller. The stale-handle check and the field ordering must stay untouched. A test should confirm two things. A stopped or mismatched handle must yield the empty triple with a null third value. A live handle must yield status, then events, then the passed object.